In the coach package slot selection list, once a slot with zero or fewer seats has been shown as "Sold Out", its greyed-out, disabled look can carry over to other slots as the list scrolls. Rows for slots that do have seats can then appear grey and refuse selection, so users cannot book times that are actually open. Each row should look and behave according to its own slot: sold-out rows disabled and grey, available rows enabled, selectable and in their normal text colours, however the list is scrolled.

The adapter binds each row by setting the slot name and time, then calling showAvailable with the three text views and the radio button. Per the comment there, for zero or fewer seats showAvailable disables and greys the whole row and returns "Sold Out". The other branch only works out the availability text. It never turns the views back on or restores their colours. Because rows are recycled, a holder that once showed a sold-out slot keeps its disabled state and grey text when it is reused for an available slot.

The fix is to reset state on every bind instead of only changing it one way. For colours I read each TextView's ColorStateList once in the ItemHolder constructor, while it still holds the layout's default, and keep it in final fields. Each bind applies those stored lists again before calling showAvailable. That is better than hard-coding colour values, since it keeps whatever the layout or theme sets, state-based colours included. For enabled state, the non-sold-out branch of showAvailable calls setEnabled(true) on both labels, the availability label and the radio button, matching what the sold-out branch probably turns off. The reset comes before showAvailable, so a sold-out slot still ends up grey.

Checked state of the radio button is a separate concern handled elsewhere and I leave it alone. A test should bind a sold-out slot to a holder, then rebind the same holder with a slot that has seats. It should check that all four views are enabled again and the text colours equal the original lists. Binding back to sold-out should grey and disable them again.